The binding class for item_drill_privilege_title, like its sibling binding classes, relies on a nonstandard `v1` binding package and an `R.ViewIds` id class. It should use the standard AndroidX view binding types and the normal `R.id` ids. That keeps it consistent with the rest of the project and lets it build against the regular library.

Today ItemDrillPrivilegeTitleBinding imports ViewBinding and ViewBindings from a package named `v1`. It also imports `com.bcm.hiface.R.ViewIds` and uses `ViewIds.iv_privilege_title` both for the child lookup in `bind` and for the resource name in the missing-view error. It is unclear what `v1` and `ViewIds` are. The new dialog bindings use `androidx.viewbinding` and `R.id`, and the other binding classes being updated alongside are switching to them too, so this file would otherwise be the odd one out. I will switch both imports to `androidx.viewbinding`, drop the `ViewIds` import, and reference `R.id.iv_privilege_title` in both places.

The `bind` logic itself stays the same. It still finds the single ImageView, and on null it still throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I won't restructure it into the labeled-block style the multi-view bindings use, since the inline check fits a single child. Any remaining references to `R.ViewIds` or `v1` elsewhere in the project probably need a look too. A test should inflate the layout and check that `ivPrivilegeTitle` resolves. It should also bind a view that lacks the id and check that the exception message names `iv_privilege_title`.